In MLCServer's nested MLCClientInput class, the private ID field is named `iD`. The odd mixed casing is hard to read and clashes with normal Java field naming. It should follow the usual lower-case convention. Parsing, `getID()` and `toString()` output must behave exactly as before.

MLCClientInput keeps a private int `iD` and a String `content`. `parseCommand` resets both, then splits the input on the first colon. When there are two parts, the text after the colon becomes `content` and the text before it is parsed as the integer `iD`. A NumberFormatException sets `iD` back to 0 and clears `content`. `getID()` returns the field, and `toString()` rebuilds "id:content". The only problem is the field's casing, `iD`, which is unclear and reads badly. Because the field is private, renaming it to `id` within the class should be enough.

I will keep the public `getID()` name as it is, since callers elsewhere depend on it, and renaming it would spread the change beyond this class. Nothing else needs to change. The existing behaviour is worth pinning in a test: "5:hello" gives ID 5, "abc:x" gives 0 with empty content, and `toString()` round-trips.